Tapping cancel in the voice record popup does not really cancel. The popup closes, but the microphone keeps recording until a later delay ends. Cancel should stop and release the recorder right away and report no file to the caller. Some failures should also be handled quietly: if the recorder cannot be prepared, or if stopping it throws, the app should not crash. The player used to read a clip's length should be freed once it has been used.

Right now `onButton` closes the popup with `super.dismiss()` for every button. That skips the overridden `dismiss()`, which is the only place that stops and releases the recorder. The comment in `dismiss()` says cancel arrives there, but in practice it doesn't. I'll make `onButton` check for `R.id.cancle` and call the overridden `dismiss()`, then return before any callback runs. The confirm path keeps using `super.dismiss()` so that recording continues until the delay ends. I prefer this to adding a separate stop method because cancel and back-press then share one teardown path.

Since cancel can now reach `recorder.stop()` soon after `start()`, I'll catch `RuntimeException` around it. `MediaRecorder.stop()` probably throws when almost nothing was captured, and the code still needs to release the recorder and set it to null. In `start()`, a failed `prepare()` currently falls through to `recorder.start()`, which then throws to the caller. Each catch should release the recorder, null it and return. The `MediaPlayer` created only to read `getDuration()` is never released, so I'll release it right after computing `len`, before the too-short toast branch. The test should start recording on a shown popup, click cancel, and check two things: the shadow recorder ends in the released state, and the callback never received a file.